The private `xor` helper in `ZMKOperationForIssuerKeys` names its parameters as if they were hex strings of ZMK components. They are actually raw byte arrays holding key components, so the names mislead anyone reading or changing the code. The parameters should be named for what they hold, with no change in behaviour.

Today `xor` takes three byte arrays called `zmk1hex`, `zmk2hex` and `zmk3hex`. It XORs the first two into a temporary array, then XORs that with the third, and returns the result. Despite the "hex" suffix, nothing here touches hex text: the method only ever works on bytes. The doc comment already calls them components. I want the names to say plainly that each argument is a byte component, so a reader is not led to hunt for a hex decode that never happens here.

This is a rename only. The loops and the temporary array stay the same, and so does the result length, which still follows the first component, as the comment describes. Since the method is private and called by position, callers should need no edits, though I'll confirm that nothing else in the class refers to the old names. Existing tests of the combined key should still pass unchanged. A small check with three known arrays producing the expected XOR would confirm that nothing shifted.